Our data-binding classes set TextView text through a mix of helpers: TextBindingAdapter from more than one package, BindingAdapters, TextBindings, and an opaquely named c0.e_2.e. Each copy may compare text or handle null differently. We want every binding class to use the standard androidx data-binding text setter, so text-setting is consistent and these ad-hoc helpers can be retired.

In this order-row binding, executeBindings masks dirtyFlags and, for each non-zero mask, pushes orderNumber, orderTotal, orderStatus and orderStore into dateText, numberText, statusText and totalText through bindingadapters.TextBindingAdapter.setText. The pairing of values to views looks odd: orderNumber goes to dateText and orderStore to totalText. I'm not touching that mapping or the dirty-flag conditions, only the setter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so only the import and the call target change. It also skips the update when the new text matches the current text and treats null like empty text. Whether the old helper did the same still needs a look, since a null-handling difference would be the one behavioural risk.

I could keep a project helper and just delegate, but several differently named copies already exist, so one shared androidx call is simpler. The same swap has to happen in every binding that uses TextBindingAdapter, BindingAdapters, TextBindings or c0.e_2.e. Once nothing references them, the old helpers can probably be deleted. A test should bind each of these strings, including null, and check that the matching TextView shows it.